In Settings, the factory-reset command can reach the racket sensor without the user confirming it. If the reset popup is cancelled, a later tap such as the back arrow can still send it. Only the popup's confirm button should trigger the reset. Every other path should send nothing and forget the request.

Right now onClick ends with a switch on pendingAction that sends the pending command, for example sendCommand with 0x04 when it is 4. That switch runs for every view routed through onClick, not only the popup's confirm button. The field is also never reset afterwards. So once a popup sets pendingAction, cancelling it leaves the value set. The next click that reaches onClick, probably the back arrow or the cancel button itself, fires the command. goBack also leaves the value set, which means it can carry over into a later click.

I could try to clear pendingAction in each cancel handler. Gating the switch instead is tighter: it runs only when the id is popupwindow_update_bt_exit. After that, pendingAction is cleared unconditionally, and goBack clears it too. A test should cover two flows. Confirm a reset, then tap back, and check the sensor got exactly one reset. Then cancel a second reset popup, tap back, and check the count is still one.